The title bar widget and its helper callbacks are built on an internal layout DSL with classes like LayoutScope, UploadResult, ViewScope and DslContext. The rest of the widgets are moving to the Hikage layout library. TitleView and its callback dispatcher need to use Hikage's types as well. Until they do, the widgets mix two layout systems and will not build together.

TitleViewFunction is one Function1 that serves several TitleView callbacks, picked by kind. Kinds 0 and 2 cast their argument to ViewScope and call isLeftButtonEmpty or isRightButtonEmpty. Kinds 1 and 3 cast to UploadResult and call updateLeftButton or updateRightButton. Any other kind, not only 4, casts to LayoutScope and calls buildLayout. TitleView builds its root with kind 4. Its static entry points are moving to Hikage.Performer, so these casts must follow or the calls will not compile.

The empty checks take the Hikage.ValueChange type, while the updaters and buildLayout all take Hikage.Performer. I keep the switch and the kind numbering as they are, including the default branch, because the TitleView constructor depends on those values. The helper-only imports are replaced with a single Hikage import, and Function1 stays kotlin.jvm.functions.Function1. I still need to check that isLeftButtonEmpty and isRightButtonEmpty in TitleView actually take ValueChange. A test should check that each kind reaches the right TitleView method, that kind 4 renders the title layout, and that left and right buttons appear and disappear as their state changes.